The hand-written JSON parsing in DataDrugMap's fromJSON, like its DataDrugMaps and DataFacilities siblings, starts its scanning loops with a pointless self-assignment of the index to itself. Compilers and IDEs flag this as a warning, and readers wonder whether something was meant there. The other parsers in the project carry similar noise, such as subtracting or adding zero. I want these loops to read plainly and to stop producing warnings. Parsing behaviour, error messages and reported positions must stay exactly the same.

In DataDrugMap.fromJSON the index ix is declared and set to 0 before the field loop. Each inner scan then opens with a for whose initializer assigns ix to itself. That covers the search for the opening quote of a field name, the closing quote, and the colon, and the value-scanning loop that tracks inString and bracketLevel. The assignment has no effect. The loops rely on ix carrying over from the previous step, which is intended, because each search resumes where the last one stopped. The self-assignment only hides that intent and triggers "variable assigned to itself" warnings.

My fix is to leave the initializer slot empty in those four loops. I could rename the loops or turn them into while loops, but an empty initializer is the smallest change and matches the style the sibling generated classes such as ParsedSession already use. The conditions and bodies stay the same. That includes the s.length() bounds, the '"' and ':' checks, the backslash skip of two characters, and the ix = ix+1 steps around the colon search. So the loops end at the same positions and the same CodeGenLog.error messages carry the same ix+prevPos offsets. I am not touching the Character.valueOf comparisons. They are clumsy but outside this cleanup.

The same pattern also needs fixing in DataDrugMaps and DataFacilities. The (s.length()-0), (ix+0) and (0+1+1) forms in ParsedSession, Params, Param and ParsedSessionAuth need the same kind of simplification, and other parsers probably need a look too. A test should parse a representative DataDrugMap JSON string and confirm the fields come out unchanged. It should also feed input that is cut off before a quote or colon and check that the RuntimeException is thrown and the logged position is the same as before.